When the flash news details screen loads, setting the like checkbox from the server's "zan" value fires the like listener. That sends a type-2 like request the user never asked for, and it can flip the stored like state. Only the user's own taps should send like requests.

Right now `initListener` puts an `OnCheckedChangeListener` on `praise`. On every change it posts `Url.News.informationZan` with type "2" and the `newsId`. The request carries no checked state, so it probably acts as a toggle. When the detail response comes back, I assign `praise.isChecked = obj.getBoolean("zan")`. If that value differs from the current state, the listener fires and sends a request the user never made.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning from the response, then call `initListener()` again to reattach it. I prefer this over a guard flag or `isPressed` check because it keeps the listener body unchanged. Reusing `initListener` also avoids a second copy of the request code. Reattaching is harmless even if the base class already called `initListener`, because setting a new listener replaces the old one. I also need to update the comment on `initListener` so it says only user-made changes send the request.

A test should load a response with zan true and check that no `informationZan` post is made. It should then confirm that a user tap still sends exactly one post.